The tab items used by the CRUD edit forms still depend on Sencha GXT classes. The tab title is a GXT TabItemConfig, and the content wrapper is a GXT SimpleContainer that gets a 10 pixel margin through MarginData. The new plain-GWT editor and grid widgets need tab items that work in ordinary GWT panels. For that, a tab item should carry its title as a plain string, wrap its content in a standard GWT widget, and keep the same 10 pixel spacing around the content, with no GXT types in its public surface.

BaseTabItem currently takes a TabItemConfig and builds a SimpleContainer as its root widget. It adds the content to that container and sets MarginData(10) as its layout data. It exposes getConfig() and a root widget typed as SimpleContainer. Both the config type and the margin mechanism are GXT-specific. MarginData only takes effect when a GXT layout container reads the layout data. Dropped into a plain GWT panel such as TabLayoutPanel, which the new GwtCrudEditPanel imports, that margin would probably do nothing.

I'll store the tab name as a String, expose it through getTabName(), and make the root a GWT SimplePanel. The spacing becomes a direct 10px padding on the panel's element, so it no longer depends on a parent layout honouring layout data. Padding instead of margin keeps the gap inside the wrapper, which is close enough for tab content. The content type bound stays HasWidgets.ForIsWidget & IsWidget, so SimpleTabItem can still hold a SimpleContainer as content while the wrapper itself is plain GWT. Keeping a wrapper at all, rather than padding the content directly, preserves the documented rule that the wrapper, not the content, is what gets placed on the panel.

The constructor and accessor signatures change, so every caller has to follow. SimpleTabItem and ScrollableTabItem pass the tab name straight through. Any code still calling getConfig() or expecting a SimpleContainer from getRootWidget() needs a look. A test should check that getTabName() returns the given name and that the root is a SimplePanel holding the content with a 10px padding. It should also check that isSeparateForm is kept as passed, and false from the single-argument subclass constructors.